The device helper class in the base toolkit is still called DeviceUtils2. The name is awkward, and the "2" suffix suggests a second, competing utility class. The class should carry a plain name, and every caller, including the video call launcher, should keep building and behaving the same.

Today VideoChatDistributor imports com.brirolin.base.toolkit.DeviceUtils2. When AppGlobals.isNoActivities() is true it logs and calls DeviceUtils2.wakeUpScreen(context) before the call UI starts. The toolkit class itself is being renamed to DeviceUtils. That means this import and call site stop compiling unless they follow. The fix is a pure rename at each reference. I am not adding a forwarding alias under the old name, because an alias would keep the confusing name alive. I am not touching the brand-detection logic or the wake-up logic either.

Other users need the same update: WifiUtil, the notification settings web activity, and the call and tumble settings activities. Each of them calls the isXiaomiDevice, isHuaweiDevice, isVivoDevice or isOppoDevice checks. Further references in the project probably exist and still need a look. A build is the real test here. The behaviour to pin down is that the screen is still woken when no activity is alive, and that the brand checks return the same results as before.